The account screens in the visitor app, including the reset-password screen, still call their shared helpers through AppUtils2 rather than the main AppUtils utility class. Those helpers cover tap debouncing, showing and hiding the keyboard, scrolling to a view, checking phone numbers and logging out. Having two utility classes with overlapping roles confuses anyone reading or extending these screens. The reset-password screen should use the same utility class as the rest of the app and behave exactly as it does today.

Today ResetPwdActivity imports AppUtils2 and uses it in five places. onClick calls isFastClick to drop rapid taps. showKeyboard runs on oldPwdEdit after a 200 ms post. submitPassword hides the keyboard and, 200 ms later, calls scrollToView on contentView. logout runs when the server's verify sign is "tokenFail" or "userFail". The problem is not a runtime fault. These calls go through a second utility class while the app's helpers are meant to live in AppUtils.

The simplest move is to point the import and every call at AppUtils, keeping each call site and its arguments as they are. I am not adding a forwarding layer that leaves AppUtils2 around. That would keep the ambiguity alive. Before relying on AppUtils, I still need to confirm it has every method this screen uses (isFastClick, showKeyboard, hideKeyboard taking an Activity, scrollToView, logout), with the same signatures and behaviour. A subtle difference matters most for logout, because that call ends the session, and for the fast-click window.

The same rename has to happen in every other screen that uses AppUtils2. That includes RegisterActivity, LoginActivity and UpdatePhoneActivity, which also rely on isPhoneNumber, getCurrentTime and getScreenWidth. Once nothing refers to AppUtils2 any more, it can probably be deleted. A test should check three things: a second tap within the debounce window is ignored, a "tokenFail" or "userFail" response still logs the user out, and the build has no remaining references to AppUtils2.